The receiver address list reads the receiver's name, number and address through accessors that the Receiver model does not define, so the address screen neither compiles nor shows data. Each row should show the receiver's name, phone, and the area joined to the detail address.

The adapter's getView fills each row from getName, getNumber and getAddress on the Receiver at that position. The Receiver model now carries receiverId, receiver, phone, area, areaId, areaName, detailAddress and isDefault, so those three calls resolve to nothing. I will point the row at getReceiver, getPhone and getDetailAddress. The address text keeps its form: getArea, then a comma, then the detail address. The default checkbox still comes from getIsDefault through Boolean.parseBoolean, so any value other than "true", ignoring case, leaves it unchecked.

Other places read the same model and need the same renaming. The edit-click listener fills its bundle from these getters, and the item-click listener still calls getReceiverName and getMobilePhone. The goods and map-search adapters also use renamed accessors and need to match their models. A test should bind a Receiver with known values and check that the row shows the name, the phone, and "area,detail".